On the Dig Chinese screen, tapping one of the four header poem slots crashes the app if fewer than four poems have loaded, for example when the list is short or still empty. A failed request also leaves the progress dialog spinning and the page counter off. Header taps should do nothing when the slot has no poem behind it. A failed load should close the dialog and leave paging able to retry.

Each header slot, rl1 through rl4, has a click listener that calls PoetryReadActivity.launch with lists.get(0) through lists.get(3). The comment says these slots map to the same indices getData1 uses to fill the header texts. Nothing checks how many items lists holds. With fewer than four entries, or none before the first response arrives, a tap throws an index-out-of-bounds exception. I'll wrap each launch in a size check, lists.size() > n for index n, so an unfilled slot ignores the tap. Hiding the slots would also work, but that would mean changing getData1's header logic, and a guard at the tap is the smallest fix.

The request's onError is empty, so after a failure the progress dialog never closes. mPage has probably already been moved forward for the next page, so it stays advanced, and refresh or load-more state isn't reset. In onError I'll call ProgressDialogUtils.dismissDialog(), decrement mPage only when it is above 1 so the first page never goes below 1, and then call commonDeal(), which I assume finishes refresh and load-more the way the success path does. That assumption still needs a check. Tests should cover tapping each slot with zero to three items and confirm a failed request dismisses the dialog and rolls the page back.